After the signed-in account is refreshed, the stored access token disappears, because the refresh answer carries no token. Anything that needs the token then fails, such as posting a comment that is attributed to its author. The account data should update while the sign-in token is kept.

Today `saveUser` writes `gson.toJson(user)` over the stored "user" entry, replacing all of it. The sign-in answer includes an access token, but the account's refresh answer probably does not. Saving that refresh therefore wipes the token, and `getAccessToken` returns null afterwards. Once the media repository uses the signed-in api for posting comments, that lost token is exactly what breaks. I could make every caller copy the old token onto the new object before saving, but that spreads the rule around. Instead, `saveUser` will build a JSON tree. When it lacks "access_token" and the stored account has a token, it adds the stored one.

A few edge cases need care. On first sign-in the stored account is the empty one with a null token, so nothing is added. If a new answer carries its own token, that token wins. This relies on Gson leaving null fields out; if serializeNulls is on, a null token would still appear in the tree and block the fallback, so the Gson setup needs a look. Sign-out also needs a look: if it clears the account through `saveUser` with an empty user, the old token would survive. I am also merging the duplicated Javadoc on `getAccessToken`.

A test should sign in, refresh the account, and open a movie. It should post a comment from the dialog and check that it is listed with its text and the author's name.